The recycler view holder offers two sets of setters: plain setText/setTextColor and numbered setText2/setTextColor2. Adapters use the numbered ones, such as WeekReportAdapter for a report's name and free-time line. We want every adapter to use the plain setters, so the holder has one clear API.

WeekReportAdapter's onBindItem fills android.R.id.text1 with the report name and android.R.id.text2 with the formatted free-time string, using holder.setText2. The same pattern appears in the credit, punish, warranty, sleep and no-punch-card adapters, and the credit, punish and no-punch-card ones also use setTextColor2. Having two near-identical method families on RecyclerViewHolder invites confusion, and probably the numbered variants are slated to go. So I'll switch every call site to setText and setTextColor, passing the same arguments.

Before switching, I still need to check that setText and setTextColor accept the same argument types as the "2" versions and behave identically on a CharSequence or String value. Then the bound text stays exactly as it was. Any formatting or visibility handling that exists only in setText2 would otherwise be lost. The click listener that opens WeekReportDetailActivity with the url extra stays as it is. Other adapters beyond these also need sweeping. Once none are left, the old methods can be dropped. A test should bind an item and assert both text views show the name and the formatted free time.